The new car showroom container reads each item from a parcel by referring directly to the item type's `CREATOR` field. Once the item model's parcelling moves to Parcelize, that reference from Kotlin source probably stops compiling. The container should still restore the same list from the same parcel layout, without naming that field.

Today `NewCarShowRoom`'s creator reads a count and sizes an `ArrayList<NewCarShowRoomModel>` to it. It then calls `NewCarShowRoomModel.CREATOR.createFromParcel(parcel)` that many times. With Parcelize the `CREATOR` is synthesised at compile time, so Kotlin source probably cannot refer to it. The fix is to get the creator through kotlinx.parcelize's reified `parcelableCreator<NewCarShowRoomModel>()` instead. The favourite searches and category details containers get the same treatment.

I could switch to something like `readTypedList` or `readParcelable`, but that could change what goes on the wire. The write side presumably writes the count and then each item's own data, so I keep the manual loop and change only how the creator is found. The module still needs the kotlinx-parcelize plugin for the import to resolve. A test should parcel and unparcel a showroom with several models and with an empty list, and check that equality holds and the parcel is read exactly to its end.